The EPG guide and the stand-alone player screens never set up their VAST ad player. Their ad player field stays empty, so the guarded set-up step is skipped and no ads play on these screens. Each screen should create its ad player during start-up and have it report back to that screen.

In EPGActivity's start-up, the code checks `vastAds != null` before calling `initListener` with the ad view, the activity and the app name. Nothing assigns `vastAds` before that check, so the field is probably still null and the whole block is silently skipped. StandaloneActivity does the same with `adsPlayer`. The null guard hides the gap instead of failing. The simplest fix is to construct an `AdsPlayerVast` just before each guard, so `initListener` actually runs with the activity as the listener. I am keeping the guard, which is harmless. I also considered creating the player lazily when the first ad arrives, but that would leave the listener unset until later. Creating it at start-up matches how the code is already laid out.

The tests should pin the wiring itself, not just that no crash happens. After `setup()`, EPGActivityTest asserts with `assertSame` that `a.vastAds.listener` is the activity. StandaloneActivityTest makes the same check on `adsPlayer.listener`. That check catches a player that was never built and also one that was built but never had `initListener` run on it.